When the SOS alert dimension dialog opens for a dimension that has no value yet, the input is prefilled with a formatted zero. Confirming the dialog without editing then saves zero instead of leaving the dimension unset. An unset dimension should open with an empty field and stay unset if the user simply confirms.

Today, when `initialDimensionInMeters` is null, the dialog falls back to `0f` and passes it through `unitsFormatter.formatMeasure`, so the field shows a zero. On confirm, `convertMeasureToMeters` turns that text into a non-null value (probably zero). That differs from the null we started with, so `onDimensionChangedListener` fires and the missing dimension quietly becomes zero. The fix is to format only when there is a real value and otherwise prefill an empty string. The dialog already passes `allowEmpty = true`, so empty input can be confirmed.

I keep the comparison against `initialDimensionInMeters`, because a non-null value that is confirmed unchanged should still not trigger the listener. This only works if `convertMeasureToMeters` returns null for an empty string, and that still needs a look. A test should pin down three cases: with a null initial value, confirming the empty field must not call the listener; typing a number must call it with that number; and a non-null initial value must prefill its formatted measure.